The shared base view's methods for the loading indicator and for state restore now go by new names. DailyQuestsFragment still uses the old ones, so it no longer builds against that base. It needs to follow the new names while keeping its loading, claim and restore behaviour exactly as it is.

DailyQuestsFragment calls hideProgress() at the start of onDataLoaded, before enableLayout() and resetState(). It calls showProgress() in the state-update path, after hiding itemGroup and clearing the finishAllButton listener. It also overrides restoreState(Bundle), calling the super method and then reload() on the DailyQuestsController. The base class has moved these to startLoader(), stopLoader() and onRestoreState(), and the sibling views (AskQuestionFragment, CampaignFragment, GeneralGovernorBaseView, HowToPlayView) are being moved the same way. The old calls and the @Override on restoreState probably no longer resolve.

I keep this to a one-for-one rename: hideProgress becomes stopLoader and showProgress becomes startLoader. It stays at the same call sites so the claim_source handling and the order around enableLayout and resetState do not change. I am not adding wrappers with the old names, because that would hide any subclass the rename misses. Keeping @Override on onRestoreState makes the compiler catch a wrong name. A test should check that a restore still calls super and then triggers reload(), and that the loader is toggled at the same points as before.